Pull-to-refresh on the single-category contribution ranking misbehaves. If a page load is still running when the user pulls, the refresh is ignored, or the old response lands afterwards and mixes stale rows into the fresh list. After a refresh that returns fewer than three entries, the top-three header still shows the names, avatars, levels and numbers from the previous ranking. The list also keeps showing old rows while the refresh is loading. A pull refresh should always start a clean reload. Only its result should be shown, and empty header slots should show as blank.

Right now `isloading` is set when a request goes out and cleared in `handleRequest`. Both `getConsumList` and `onScroll` check it, so only one page request can be outstanding at a time. The refresh path clears `arrayLists` and resets `startIndex` to 0, then calls `getConsumList`. If a scroll-triggered page is still in flight, that guard probably turns the refresh into a no-op. Even when a second request does go out, each callback passes its result straight to `handleRequest`, so whichever response arrives last wins, and it may be the stale one. The refresh also clears `arrayLists` without telling the adapter, so the ListView keeps drawing rows it no longer has data for.

Pull refresh should take priority over any running load. I will clear `isloading` in the refresh path before calling `getConsumList`, so the guard lets the new request through. That opens the door to two callbacks coming back, so I need a way to drop the superseded one. I can't cancel the earlier `EnBaseHttpRequest`, because I'm not sure the HTTP wrapper supports that, so I'll tag each request instead. An int counter, `requestSeq`, is incremented when a request starts, and the callback captures its value in a final local. The callback then calls `handleRequest` only if that value still matches the current counter. Checking the counter is simpler than comparing `startIndex`, which the refresh resets anyway.

One edge case is the dropped response. It never reaches `handleRequest`, so it never clears `isloading`. That is fine, because the newer request owns the flag and clears it when it returns. Paging from `onScroll` also increments the counter, and a page can't start while a refresh is pending because `isloading` is set. So a plain next-page response is not discarded wrongly. After clearing `arrayLists` I also call `adapter.notifyDataSetChanged()`, so the list empties right away instead of showing stale rows.

The header bug is separate. Each of the three slots is filled only when `arrayLists` has an entry at that index, and nothing resets a slot otherwise. I'll add an else branch to each slot. It nulls the avatar and level image drawables, clears the sex background by setting resource 0, and empties the number and name texts. The misspelled `thrid` view names stay as they are.

A test should check several things. A refresh issued while a page load is pending actually sends a request. When the older response arrives after the newer one, it is ignored. A refresh that returns one or two entries leaves the unused header slots blank. The list empties as soon as the refresh starts.